Analytics calls across the app pass bare numbers whose meaning is invisible at the call site. Umeng screen tracking takes a 1 or a 0 to mean "page started" or "page stopped", and event tracking ends with a 0 that stands for "no particular value". Someone reading the scanner screen or the user-type screens cannot tell what these numbers do without opening the analytics code, and it is easy to swap a start and a stop by mistake. Each call site should state its intent by name. What gets reported to Google and Umeng must not change.

Today the scanner activity, ZebraActivity, reports each scanning mode to Umeng twice. It calls putScreenToUmeng with 1 when the QR code or bar code mode is selected, and again with 0 further down the same block. Every putEvent call in its decode handling and in sendScanViewEvent ends with a literal 0. The other activities and views do the same. UserTypeSelectActivity and MyIdentityActiviy use 1 and 0 around their gender and generation views. AboutActivity, NotificationActivity, RecommendAppActivity, ProductFragment and ArticleItemView pass 0 as the final putEvent argument, sometimes in the three-argument form and sometimes in the four-argument one.

The problem is readability and fragility, not wrong output. The int given to putScreenToUmeng works as a start/stop switch, but nothing at the call site says so. The trailing 0 on putEvent is a placeholder value. Because both are plain ints, the compiler cannot catch a mixed-up start and stop.

My plan is to give these values names where they belong. The start and stop flags relate to Umeng page tracking, so they go on UmengAnalytics as PAGE_START and PAGE_STOP. The neutral event value belongs to the manager every caller already uses, so it goes on AnalyticsManager as DEFAULT. Each caller that uses the start/stop pair needs an import of UmengAnalytics. Callers that only use DEFAULT need no new import, because they already import AnalyticsManager. I considered switching putScreenToUmeng to a boolean or adding separate start and stop methods, which would make a wrong value impossible. That would mean changing the manager's signatures and every implementation behind it across files I'd otherwise barely touch. Named constants keep the method shapes as they are and keep this a mechanical edit. If those constants aren't already defined, I'll add them. Either way, I still need to check that PAGE_START is 1, PAGE_STOP is 0 and DEFAULT is 0, so nothing sent to Umeng or Google changes.

The edge cases are about keeping behaviour exactly the same. Every substitution has to map 1 to PAGE_START and 0 to PAGE_STOP in putScreenToUmeng calls. Every 0 in putEvent's last position becomes DEFAULT, and PAGE_STOP must not be used there even though it has the same value. The putEvent overloads differ in argument count, so I'll only touch the final argument and leave labels such as "gift", "gift_encrypted", "url" and "text" as they are. Control flow in ZebraActivity, including the order of the Google and Umeng calls and the scan manager stops, stays as it is; this is only a naming pass.

Beyond the files I'm editing now, I need to search the project for any remaining putScreenToUmeng or putEvent call that still passes a bare 1 or 0. A half-done rename would leave the same ambiguity in place. Any other Umeng wrapper that reads the flag internally should probably compare against PAGE_START and PAGE_STOP too, so both sides use the same names, and that needs a look.

For tests, I'd pin the constant values: PAGE_START equals 1, PAGE_STOP equals 0, and DEFAULT equals 0. That way a later edit to them fails loudly instead of quietly changing analytics. With a mocked or spied AnalyticsManager, a test could switch ZebraActivity between QR and bar code modes and check that putScreenToUmeng receives the screen name first with PAGE_START, then with PAGE_STOP. A decode of a shared code should produce putEvent("scan", "scan_scan", "gift_encrypted", DEFAULT), the same as the old hard-coded call.